When I open the learning section from Home and pick a subject, the subject details screen opens without the subject's question, assignment, theory, important-point and video counts. Home already gets these counts from get_home_data for the plus-one and plus-two standards. The subject screen should show the right counts for the chosen subject without asking the server again.

Right now the subject click handler in LearningSection starts SubjectDetails with only sub_name, subject and standardId (taken from Home.STANDARD_ID). No counts go along. Home is being changed to keep plus_one and plus_two from the home response and pass the matching list to LearningSection as "subjectCounts": plusOne when STANDARD_ID is 2, plusTwo when it is 3, and null for any other standard. So on a click I read that serializable list back, find the entry whose getSubject() string equals the clicked subjectId, and put its question, assignment, theory, important and video values on the intent as qnCount, assignmentCount, theoryCount, pointsCount and videosCount. Reusing data Home already holds avoids a second request. Comparing with String.valueOf is needed because the model keeps the subject as a string while the click gives an int.

There are two edge cases. The list can be null for other standards, and a subject can be missing from the list. In both cases no count extras are added, so SubjectDetails probably falls back to its own defaults. That still needs checking. A test should open LearningSection from Home with STANDARD_ID 2 and 3, click a subject, and check that the counts on the started intent match that subject's entry. It should also check that no count extras are sent for another standard.